Parameter null checks and equality comparisons across the app go through a project-local `checks.Checks` helper, even though the Kotlin runtime already provides the same checks. Every call site should use the standard Kotlin runtime intrinsics, so there is one consistent implementation.

In this binding, the expanded-state update for `expandButton` runs a receiver null check through `Checks.checkParameter(button, "<this>")`. The same helper, along with `Checks.areEqual`, appears in many classes. Examples are `ExecutionViewModel`, `DateRangeViewModel`, `ToolbarSetup`, `HighlightedTextCallback` and `DateRangeListItem`. These calls mirror what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do. Keeping a parallel helper means two code paths for one contract. I will switch every usage to `Intrinsics` rather than wrap it behind the old class name. That way nothing points at the local helper anymore, and it can probably be deleted once no callers remain.

The change is mechanical. Swap the import, keep the argument and name strings exactly as they are ("<this>" here), and leave the `setActivated(expanded)` logic alone. I still need to check the files not yet touched for leftover `checks.Checks` references. A test should confirm that the expand button still toggles its activated state and label. It should also confirm that passing a null parameter still throws, with the same parameter name in the message.